Looking up a view by its id name sometimes fails even though a visible view with that id is on screen. This happens when a hidden view earlier in the hierarchy, such as a hidden row in a list, has the same id. The lookup should return the first view with that id that is actually shown.

Today `find` calls `root.findViewById(id)`, which returns the first view in the tree with that id. It does not care whether that view is visible. If the match is not shown, the id lookup gives up and falls back to `findText`. When list rows share ids, an earlier hidden row wins the `findViewById` search. The `isShown()` check then rejects it, and the visible row after it is never considered. So asking for the key by id fails, or it lands on whatever text happens to match.

I'll write my own recursive walk instead of relying on `findViewById`. It prunes any subtree whose root is not shown, returns the first node whose `getId()` equals the id, and otherwise recurses into `ViewGroup` children in order. Because hidden subtrees are pruned, any hit is already shown, so `find` no longer needs its own `isShown()` check. The text fallback and the order of windows stay as they are. A test should have a hidden view, or a hidden ancestor, holding the id before a shown view with the same id, and check that the shown one is returned.